ApiClient2 still logs HTTP traffic through the app's own logging interceptor. That keeps its requests out of the shared SDK network monitor, so they cannot be inspected alongside other SDK traffic. It also calls the error handler by a method name that is being renamed. Both should be brought in line with the SDK.

Today ApiClient2 builds its OkHttp client with a 12-second write timeout. After the signing interceptor it adds LogInterceptor, placed there so it sees the signed request and the response before the body is wrapped. Inside the signing logic, when HttpConfig has an error handler, the code makes a new Request.Builder and calls process(request, builder) on the handler. The wanted behaviour is for this client to report into the SDK's network monitoring. It also needs to match the error-handler interface, whose method is now decorate. That rename probably happens in HttpConfig's handler type in another file.

I swap LogInterceptor for OkHttp3NetworkMonitorInterceptor in the same slot, so the existing comment about ordering still holds. I drop the app.net.log import and add the monitor's import. If I added the monitor alongside the old logger instead, each call would be recorded twice. Other users of LogInterceptor and other callers of process need a look. A test should confirm the monitor records the signed request, and that decorate is called when a handler is set.